When a post has no media attached, the create screen for a shared IM breaks. The image area still appears empty, and sending the message can crash because the code assumes a first media item always exists. Separately, when downloading a voice file throws an exception, the failure is silently ignored, so the user gets no feedback. Media-less posts should show neither the image area nor the link card and should send without crashing. Voice download errors should always tell the user.

Right now the layout decision has two branches. If the post is a URL card type, the image area is hidden and urlCardView is shown. Otherwise image_parent is shown and the card is hidden. That second branch takes for granted that mFirstMedia is set. The send handler makes the same assumption. In its non-URL branch it calls mFirstMedia.getImageSize() and getFileLocalPath() directly, so a text-only post probably ends in a NullPointerException. I'll add a middle case to the layout for when mFirstMedia is null that hides both image_parent and urlCardView. In the send path I'll narrow the else to run only when mFirstMedia is non-null. I'm choosing an explicit null check over defaulting to an empty media object because an empty object would still push a bogus temp file path and size into the IM. Whatever happens after that branch, and what a media-less send should actually do, still needs a look.

In ensureVoiceFile, one failure path already calls Logger.showToast("获取语音文件失败"), but the catch block is empty. A thrown exception therefore fails silently. I'll show the same toast in the catch and update the method's doc comment to say errors show a toast. A test should cover three things: a post with no media hides both views, sending it doesn't crash, and a download that throws produces the toast.